The exhibition module's view models no longer build against the shared code. The exhibition API interface, the Retrofit helper and the image-URL helper have moved to new package paths. The common "not null or empty" string check is now a property rather than a function. ExhSmartForwardingViewModel still imports and calls the old locations and form, so the module fails to compile. It should point at the current locations and keep its behaviour: same repositories, same full image URLs, and the same commission-question visibility.

Right now ExhSmartForwardingViewModel imports ExhApi, RetrofitHelper and toFullImageUrl from packages that the shared code no longer provides. It builds its ExhibitionRepository from RetrofitHelper.instance.createApiService(ExhApi::class.java). The ShareRepository is built the same way from ShareApi. When it maps goods items, it sets showCommissionQuestion by calling isNotNullOrEmptyText() on totalCommissionDesc. The shared utilities now expose isNotNullOrEmpty as an extension property, and the API interface is now ExhibitionApi. None of the old references resolve.

The fix is to point this file at the new locations and nothing more. ExhibitionApi and RetrofitHelper now come from their app packages and toFullImageUrl from app.util2, and the repository is created with ExhibitionApi::class.java. The check becomes item.totalCommissionDesc.isNotNullOrEmpty, read as a property. GoodsScreenViewModel, BatchShareGoodsViewModel, ExhRepositoryProvider and CollectOrderViewModel need the same renames. I keep each view model's own lazy repository rather than switching this file over to ExhRepositoryProvider. That would change construction and is outside a pure relocation. The ShareApi and ShareRepository imports stay as they are.

The one behavioural risk is the string check. I need to confirm that isNotNullOrEmpty treats a null totalCommissionDesc the same way the old function did. Whether blank or whitespace-only strings count as empty also still needs a look in the common utils, because the old name had "Text" in it. If the semantics differ, the commission question icon could start showing for blank descriptions. A test should cover showCommissionQuestion for a null, an empty and a non-empty totalCommissionDesc, and should check that newYearFlag still resolves to a full image URL from the first logoTagList entry, or from an empty string when that list is null or empty.